The simplified-graph panel, MDVerifSG, and its companion class for the constraint graph carry a lot of dead weight. It has counters that are incremented and never read, local variables that are assigned and never used, and casts that do nothing when an element is only being compared or moved between untyped Vectors. The compiler and IDE flag these, and they make readers think the values matter. I want the code cleaned of this noise so the warnings go away. Behaviour must stay exactly the same: the same searches, the same results and the same layout.

Three of the search routines in MDVerifSG each set up an Integer named steps at the start and bump it once per successor pushed onto the front of the unexpanded queue. As far as I can tell nothing ever reads it. It is never returned, printed or compared. It also boxes an Integer on every increment, which is wasted work in a loop that can grow exponentially with the level bound, as the existing comment warns. The node-placement routine reads parent.getY() into y but only ever uses x. These are plain unused locals, and I want to delete them. Keeping them behind some debug switch is not worth it, because nothing consumes them.

The casts fall into two groups. In the membership check over c_nodes, the cast to MDVerifSGNode before the == comparison changes nothing. Reference equality on the Object gives the same answer, and the comment that the check is by reference stays true. When splitting successors into reachable and unreachable, the cast on the value passed to add() is pointless because those Vectors are raw. The cast inside the getUnreachable() condition has to stay, since that call needs the typed reference. There is one edge case: a cast can throw ClassCastException if a foreign object is in the Vector. Dropping it in add() only moves where such a failure would surface. It does not hide a real check, and I expect these Vectors only hold MDVerifSGNode anyway, though that is worth a quick look.

The companion class gets the same treatment. Redundant new String(...) calls become literals, and redundant casts in add() go. The magic numbers 0 and 1 for relation and mode type are compared against the named constants on MDVerifFormula. I still need to confirm those constants equal 0 and 1 so the branches keep their meaning. Its empty else-if on relation 1 and the loop that scans nodes at x == 0 and does nothing also go. Both have no effect.

No new test logic is needed. The point of a test here is to pin behaviour: for a fixed graph and level bound, the BFS routines return the same found vectors in the same order, the reachable/unreachable split and the x coordinates from placement are unchanged, and the relation and mode-type branches pick the same nodes as before.